The group call draft test repeats the whole reopen sequence inline: click the group call entry, open the add screen, wait for idle, check the "是否加载草稿" prompt and confirm it. Other tests probably do the same thing. The test should use one shared step for this, so the flow stays consistent and the test stays short.

Right now the test fills editText1 with "草稿内容", finishes the screen, and then does everything needed to get back into the draft by hand. It clicks llGroupCall, opens GroupCallAdd through TestSession, calls ImFixture.idle(), takes the latest dialog from ShadowDialog, checks that its content_textview says "是否加载草稿", and clicks right_button. Only after that does it check that the text came back. Copying these steps into each test makes the draft flow hard to change in one place.

I'll replace the inline sequence with a call to openWithDraft(main), which returns the reopened GroupCallAdd. I still need to confirm that this helper lives in the test class and does the same steps, including the check on the prompt text. If it skipped that check, the test would cover less. The final check stays as it is: after the prompt is accepted, editText1 in the reopened screen must hold "草稿内容".